When the server has received a withdrawal request but its reply takes longer than the app's read timeout, the app quietly sends the same POST again, up to three tries. For withdrawals, payments and order creation this can create duplicate records or pay out twice. A request whose reply times out should not be resent. A test on the withdraw screen should check this.

Today the retry loop in ApiClient runs up to three attempts. Every failure lands in the same catch: timeouts, connection failures and 4xx or 5xx statuses. Only the attempt count decides whether to give up. A POST that reached the server and then timed out on read is therefore sent again as it is. That is harmless for reads but wrong for add and pay endpoints. I want to stop retrying when the cause is a SocketTimeoutException and keep the existing retries for the other failures. I am not choosing a per-endpoint flag, because the loop is shared and the comments already say every endpoint goes through it. I still need to check whether connect timeouts also surface as SocketTimeoutException. If they do, they also stop retrying, which costs a little resilience. The comments about the worst-case duration and createPayOrder have to be updated to match.

In the test, I stub the withdrawcashrecords add endpoint to count calls and sleep past the 10 s read timeout. Then I click commit, wait for isHttping to clear, and assert that exactly one POST arrived.